When applying the saved wallpaper settings or drawing a frame throws (for example because a stored colour cannot be read), the live wallpaper engine leaves the locked canvas unposted. The surface then stays locked and later frames cannot draw. Every canvas the engine locks should be posted, even when the frame fails, and a test should guard this.

Today the draw step locks a canvas from the holder. On the first frame, and whenever needsInit is set, it runs the shapeRenderer apply calls, then lightRenderer.draw, and only afterwards unlocks and posts in a separate block. If any of that throws, say applyColors on a bad "finish_color1" value, control never reaches unlockCanvasAndPost. needsInit also stays true, so probably every later frame fails the same way and leaks its lock too. I'll wrap the apply-and-draw part in try with the post in finally, still guarded by canvas != null and still catching a failed post. Catching and swallowing the apply error would hide real faults, so I'd rather keep it narrow. The pairing of lock and post is what matters.

In the test, the proxy SurfaceHolder already counts lockCanvas calls as frames. I'll also count unlockCanvasAndPost calls. With an unparseable colour stored, idling the looper should show more than one frame, so failed frames repeat, and exactly one post per lock. I still need to check how the loop reschedules after a throw.